Playback on the sleep audio screen misbehaves in several ways. Elapsed and total time labels, and the recording lengths in the list, are shifted by the device's time zone outside UTC. Deleting a recording while another plays leaves the wrong row marked as playing, or leaves the deleted one still playing. A recording that fails to open gives no feedback. After pausing or leaving the screen, a row still shows as playing and the seek bar stays visible. The once-per-second refresh never stops, and players are not always released. Playback state and labels should stay correct in all these cases.

The labels come from updateSeekBarTime. It decides between hour and minute format using mCalendarDuration, which the comment says is read in UTC. It then builds fresh Calendar.getInstance() objects from the raw millisecond values and formats them with toHourWithMillis or toMinuteWithMillis. Those calendars probably use the default zone, so an offset like +05:30 adds hours and minutes to a plain duration. The list's soundsSize has the same fault: the SimpleDateFormat instances keep the default zone while formatting mCalendarDuration.time. For the list I will set each formatter's timeZone to mCalendarDuration.timeZone, which keeps the existing patterns and choice of format. For the seek bar labels I will stop going through Calendar and compute hours, minutes and seconds by integer division. That makes the two helper imports unused. In the minute branch the total minutes are not wrapped at 60, which is fine because that branch only runs when the duration is under an hour.

The runnable always reposts itself after 1000 ms. Nothing stops it except the past-the-end check on playingSoundsPosition, or removeCallbacks in the pause path. Starting a new track can leave more than one copy queued. I will call removeCallbacks(this) before reposting so only one copy is ever queued. I will also repost only while reserveFinal is at least 200. That value is probably the remaining time in milliseconds, so the loop ends when playback reaches the end. I should confirm how reserveFinal is computed before relying on the threshold.

deleteSounds removes the file and the list entry but ignores playingSoundsPosition. If the deleted item comes before the playing one, the stored index now points one row too far. If it is the playing one, the player keeps running on a deleted file. I will find the index with indexOf before removal. If it equals the playing index, I will stop the runnable, reset the player and clear the row. If it is lower, I will decrement the index. With this, the past-the-end guard is no longer driven mainly by deletes, so its comment needs rewording.

Clearing the row happens in several places: after deletion, after a failed prepare, on the RxBus "sleepAuido" reset, and on pause. I will put it in one private helper. It unmarks the row, nulls playingSoundsPosition, notifies the adapter and hides seekBarParentLayout. The helper must clear the flag before nulling the index, and the delete path must call it before the item leaves allRecord, or the index could go stale.

For the player lifecycle, release() is currently called only when the old player is playing. A paused or finished player is replaced without being released. I will release unconditionally before creating the new MediaPlayer, and also release in onDestroy. On IOException the code currently falls through, still attaches listeners and notifies the adapter. I will clear the row, show a short Toast saying the recording cannot be played, and return from the let block so no listeners get attached. The comment about the synchronous prepare then needs to describe the early return.

Tests should cover these cases. Labels and list sizes should be correct with the default zone set away from UTC, for example 3,725 s showing as "01h 02m 05s". Deleting a row before the playing one should keep the right row highlighted. Deleting the playing row should stop playback and hide the seek bar. A failing data source should show the toast and leave no row marked. The refresh loop should stop posting once remaining time drops below the threshold.